On the route discovery screen, the selection's pager of route cards does nothing beyond showing them. Swiping to another card does not make that route the one on show. Tapping a card does not open the route's details. The bookmark toggle on a card has no effect. The create-route action should log its analytics event through the screen's analytics helper.

We want swiping, card taps and bookmarking to work from discovery. For a route that is not stored on the device, bookmarking should quietly do nothing.

The discovery list test also needs to keep building the view model once the view model takes the extra collaborators it needs.

DiscoveryViewModel is built today from a SavedStateHandle, the RouteDiscoveryManager, a RouteListDetailsMapper and a dispatcher. It can clear the selection, but it has nothing to record a swipe, open a tapped route or change a bookmark. The create-route handler calls logEvents with an event that the view model has no clean way to supply. I plan to give the view model two new constructor dependencies. The first is an AnalyticsHelper, kept public so that the extension handling create-route can call analytics.logEvents(OsEvent.CreateRouteSelected). The second is a BookmarkUpdater. I also need three handlers. onRouteSelected copies the current selection with the swiped route, and does nothing when there is no selection. onRouteCardClicked navigates to RouteDetails using both the local id and the server id. onBookmarkedChanged calls add or remove on the dispatcher.

A found route may not be on the device, and then it has no valid local id. I only act when route.id is greater than zero and otherwise return early, so no bookmark is written against a bogus id. I chose constructor injection over a static or global helper so that tests can pass in fakes.

RouteDiscoveryListTest constructs the view model directly, so it has to pass both new arguments. I am adding a no-op AnalyticsHelper object. It returns kotlin.Unit from send and trackEvent, a fixed device id, and an empty AnalyticsClient. I write kotlin.Unit in full because the file imports the project's own Unit model. I am also adding a no-op BookmarkUpdater. The existing assertions on discovered items and on bound updates stay the same. A later test could check that onBookmarkedChanged skips routes whose id is zero or less and calls add or remove otherwise. The DI module that builds DiscoveryViewModel probably needs updating too, and that still needs a look.